The method that finds the first of several strings in a text from a start index is hard to read because its local names say nothing: the parameters are receiver1 and receiver2, the label around the search is l1, and variables are called it, string and second. The goal is to give these names that say what they hold: the text, the start index, each candidate string, the one that matched, and the match length. Behaviour must stay exactly the same, including which string wins at a position and the range that is returned.

Right now invoke takes two Objects, receiver1 and receiver2. It casts the first to a CharSequence and reads the second as an int start index. It then calls Intrinsics.checkNotNull on the text, with a message taken from KtUtils.stringAt. When ignoreCase is off and there is exactly one string, it uses StringUtils.indexOf directly. Otherwise it walks an IndexRange from the index to the text length. At each position it tries the strings in list order and keeps the first one that matches, even if a later one is longer. There are two copies of that loop. One handles a real String and uses StringsKt.regionMatches. The other handles any other CharSequence and uses regionMatchesImpl. A hit leaves the labelled block l1 carrying a MatchRange of the start and the matched string, and at the end that string is swapped for its length.

Nothing here is wrong in behaviour; the problem is the names. "receiver" hides that one argument is the text and the other a start index. In both loops "it" is the candidate being compared and "string" is the one that matched, which look like the same thing at a glance. "l1" says nothing about what breaking out means. Then "second" ends up holding a length. I want text and startIndex for the parameters and input for the cast text. The candidate becomes needle and the match becomes found. The label becomes search, and the final Integer becomes length.

The code invites bigger clean-ups. I could fold the two nearly identical loops into one, or turn the labelled block into a helper method that returns early. I'm not doing either here. Merging the loops would pull the String and CharSequence paths together and could change which regionMatches variant runs. Changing the control flow risks the first-match-wins ordering. A rename keeps every branch and every call exactly as it is, so it is easy to check.

The details to get right: "it" and "string" appear in both loops, so both copies must be renamed the same way. The label has two break sites, and both must say break search. A local named length sits beside calls to input.length() and needle.length(). That is legal Java, because a local variable and a method name don't clash, but I'll re-read those lines. None of the new names should shadow a field; the method still reads this.strings and this.ignoreCase into locals of the same name, and those stay.

Nearby code is getting the same treatment. The consumer that splits a text into ranges reads match.second as a length, and its "matched" becomes matchLength, which matches the length naming here. StringBuilders.build now takes prefixKey and suffixKey, and ScanState.progressFor calls its clamped value clamped. Those are renames only. I'll still search the project for anything that depended on these parameter names, which is probably nothing, since Java parameter names don't affect callers.

Tests should pin the behaviour so the rename is visibly a no-op. A case-sensitive single-string search should go through the indexOf path. Searching ["a", "ab"] in "xab" from 0 must pick "a", because it comes first in the list. An ignoreCase search should cover both a String input and a non-String CharSequence such as a StringBuilder. A search with no match should return null. The returned range should hold the start index and the length of the matched string, not the string itself.